The order-submission screen and the pieces it relies on are hard to read. The price event's accessor is called purchaseId even though it returns the whole params map. The time-slot getter on LocaleChoiceData has "Map" in its name but returns a single TimeFragmentBean. The pager indicator mode is a bare 2. The price variables are named i1 and i2. Please rename these so the names say what the values are, across every screen that uses them, without changing what gets sent when an order is submitted.

Right now SubmitOrderFragment stores `price.purchaseId()` into `paramsData` when the total-price event arrives. That accessor on CostBreakdownFragment's price class returns the full params map, not an id, and its own doc comment has to apologise for the name. The time range for each locale comes from `choiceData.getTimeFragmentBeanMap()`, which returns a single TimeFragmentBean. In the submit path the displayed price and `finalPrice` are parsed into `i1` and `i2` before `Math.max`. Each of these names misleads whoever reads the code next, and that is the whole problem. Nothing here is a behaviour bug.

I rename the accessors at their source: `getParams()` on the price event and `getTimeFragmentBean()`/`setTimeFragmentBean()` on LocaleChoiceData. I prefer that to leaving the old names and adding wrappers, because the old names are the confusion. A rename forces every caller to update, and the compiler finds any I miss. The callers I know of are PhMemberFragment and ChoiceResourceFragment for the time-slot accessors, and this fragment for both. There may be more, and the build will tell me. In this file `i1`/`i2` become `shownPrice`/`finalPriceValue`. `indicator.setMode(2)` becomes `LinePagerIndicator.MODE_EXACTLY`, and I do the same in OrderListFragment and OrderFactoryActivity so all three indicators read alike. I should check that the library's `MODE_EXACTLY` constant really is 2. If it isn't, the indicator width changes.

While I'm in this file, the `Collection<LocaleChoiceData> choiceDatas` local goes away. I iterate `intentData.values()` directly, and the now-unused `Collection` import goes with it. Related tidy-ups in the other files are in the same spirit. OrderFactoryActivity's `submitOrderActivity` field becomes `submitOrderFragment`. CostBreakdownFragment's static `galleryCloudIndex` becomes `selectedPackageIndex`. ChoiceResourceFragment's throwaway boolean `b` is inlined, and its `case -1` uses `NumberCounter.SUBTRACT_OPERATION`, which has to equal -1 to stay a pure rename.

The edge cases stay as they are, and I must not touch them. The submit path still calls `Double.valueOf` on the displayed text, so a non-numeric price still throws. An empty `finalPrice` still falls back to the shown price. `String.valueOf(max)` still yields forms like "100.0". Start and end times still get ":00" appended. `paramsData` is still assigned even when no view is bound.

For tests, I want a submit with a known displayed price and an empty `finalPrice` to produce the same `orderPrice`, `finalPrice`, start/end times and `joinShooting` values as before. I also want a case where `finalPrice` exceeds the shown price, to check that the larger value is sent. On the event side, the map returned by `getParams()` should be the same one the cost fragment built. Beyond that, a clean compile across the project is the main guard for renames like these.